On the stores screen, if toggling a store on or off the shelf fails, the store's status stays flipped in memory anyway. A failed load-more also loses a page on the next attempt. Failures should leave the status and paging as they were.

Right now the shelf toggle flips `bean.status` before sending, so the JSON and the row agree. On success, only that row is redrawn. `onError` only logs and toasts, though, so the bean keeps the flipped value even though the server never accepted it. The next tap would then send the wrong status. I'll capture `oldStatus` before the flip and put it back in `onError`. Since nothing redrawn the row yet, restoring the field is enough here. The adapter and the new-add activity have the same flip-before-send pattern, so they need the same rollback.

In the list request's `onError`, `page` has probably already been advanced for the load-more, so a retry would skip a page. I'll decrement it only when `page > 1` so a failed first load can't push it below one. Tests should pin both cases: a failed toggle leaves `status` unchanged, and a failed load-more followed by a retry requests the same page.